In the recruit screens, the first parameter of the `dispatchNetResponse` overrides is named `url` even though it carries a status string such as "500" or "-1". A comment has to warn readers about this. Each override should name its parameters after what they actually hold, so the status checks read plainly and the warning is no longer needed.

In RecruitListActivity, `dispatchNetResponse(String url, int tag, String errMsg, Object object)` compares `url` against "500" and "-1" for tag 593921. A comment explains that `url` is really a status and not an address. The misnaming is the whole problem, since behaviour is fine: every response that arrives before `isdestory` is set finishes the refresh, "500" with a `RecruitMainBean` renders the data, "-1" shows the failure view, and anything else counts as no data. Other recruit screens name the same parameters inconsistently. Some use `action`, `entityName`, `urlStr`, `baseUrl` or `responseCode`, and in one case an int request code is called `resultCode`.

I'll rename the first parameter here to `status` and keep the rest of the comment. I won't restructure the method, and I won't add a status enum or constants, because that would touch every override across the module for no behavioural gain. Renaming in Java doesn't affect callers, so nothing changes at runtime. The sibling overrides get the same treatment as I go, status first and the third string named where its meaning is clear. A test is hardly needed. At most, compile and check that the 593921 branches still render data, failure and no-data the same way.